Two problems in resource handling. When a resource-info config file in the assets fails to parse, the error is logged but the null result is still registered as global resources. And when a download cannot create its local temp file, the HTTP response is abandoned without being released. Both should be handled cleanly.

In loadResConfigFromAssets, each file under rmrmrm_res_info_config_dir is parsed with readResInfos. When the result is null the code logs an error, but it then calls addGlobalRes(infos) anyway. Whether addGlobalRes copes with null still needs a look; it probably iterates the list and throws. I'll make that call the else branch of the null check, so a broken file is logged and skipped and the remaining files still load. I'd rather not add a null guard inside addGlobalRes, because the caller already knows the failure and should act on it.

In the download onResponse path, if FileUtils.createFile on tempFileLocalPath throws IOException, we log it, call onCallFailed, and return. The response body is never closed, so its connection is held. I'll close response.body() before onCallFailed on that branch. Tests should check that an unparseable config file doesn't stop later files from loading, and that the response body is closed when temp file creation fails.